The generated binding for the sign-up form no longer lines up with the code around it, so the module fails to build. Layout view ids, the view-model field, the listener callback names, the view-model interface and several binding-adapter helpers have all been renamed or reshaped, but this class still uses the old names and signatures. The binding should compile again and behave as before. Text, radio and focus changes and clicks must still reach the view model. Visibility, backgrounds, errors and text must still follow the live data, so the sign-up screen works as it did.

Right now the binding still refers to the old world. In init it clears tags on nicknameLabel, headerRow, birthLabel and errorPanel, and later binds text and visibility to those same fields. Every listener callback reads mViewModel. It overrides onTabChecked and onFocusStateChanged. It loads drawables with DrawableLoader.load and imports a standalone TextBindingAdapter with a three-argument setTextWatcher. It types the selected-items value as focus.FocusState. It also calls setHighlighted, applyStyle, setOnFocusChange and EditTextBindingAdapter.setError. None of these match what the surrounding code now offers. So this is a sync job. No logic is changing.

The view-model side is already mostly fixed. ChatRoomViewState now exposes onAttach, onDetach and getSelectedItems, which the onItemClick branches for ids 3 and 7 and the selected-items read already call. What remains is the binding's own vocabulary. The views become titleView, formLayout, footerLabel and buttonsLayout. The field becomes viewModel. The callbacks become onRadioChecked and onFocusChange. The adapter calls become DrawableLoader.getDrawable, setActivated, setUnderline and bindFocusChangeListener. I keep each rename one-to-one, so the dirty-flag masks, the bit 51 full-invalidation block and the bit 50 set by setViewModel stay exactly as they are. The comments that name errorPanel and mViewModel get updated to match.

For text I switch to androidx's TextViewBindingAdapter, imported under the existing alias so the setText call sites stay put. Its setTextWatcher takes five arguments. I pass each of our listeners in the third slot, which is probably the on-text-changed position. The before-change, after-change and inverse-binding slots stay null. I still need to confirm that the listener types fit that parameter, because our forwarders extend TextChangeForwarder. The comment about "the third argument" becomes misleading with the new signature, so it needs a look.

getSelectedItems returns a raw MediatorLiveData, and the interface doc says callers must cast. So focusState becomes FormValidationState? with an explicit cast, and the FocusState import goes away. The nickname error now goes through setEditTextError, which probably takes a String. I convert with nicknameError?.toString(), so null still clears the error. I considered the new validation-state adapter on EditTextBindingAdapter. It takes a FormValidationState, though, and nicknameError is a separate CharSequence, so it doesn't fit this call. I leave it for a later, deliberate change rather than mixing it into a rename.

On edge cases, every callback must still drop events while viewModel is null. That is fine because each branch copies the field into a local and null-checks it, and the local shadowing the field keeps reading the property. In setViewModel, the this@GripDetailBinding qualifier matters now that the parameter has the same name as the field. Without it the assignment would hit the parameter. The drawable choice between 2131232171 and 2131232169 must stay driven by the same booleans (divided, birthNoticeVisible, bounded). I also need to check that the listener interfaces really declare onRadioChecked and onFocusChange with these parameter lists.

A test should set a fake ChatRoomViewState, drive each EditText, and assert that the matching flow gets the text. It should check that a genderGroup check reaches getHoverFlow. Focus on addressEdit should call setMuted, and focus on birthEdit should call setExpanded. It should confirm that buttonsLayout visibility follows the footer live data and that the nickname error appears and clears. Finally, with a null view model, none of these events should throw.